The splash ad worker still takes its debug check from AdCoreRuntime. The other ad loaders now read debug state and product settings from AdCoreSwitch. The splash worker should follow that same switch, so the debug-only toast about click-eye support stays consistent with the rest of the ad core.

Right now SplashAdWorker3 decides whether to show a debug toast by calling AdCoreRuntime.isDebug(). The toast fires when debug is on and the click-eye manager reports no splash click-eye support. Its text is the decoded message joined with the supportClickEye flag, and the same text is always logged through Logger4.warn. Neighbouring code such as the bid client already imports AdCoreSwitch for getProductId, and the loader code is moving to the newer helpers (Logger4, NetCallback, ThreadHelper.runOnMainThread). So the splash worker is probably the place still tied to the old runtime class.

I only need to change the import and swap the call to AdCoreSwitch.isDebug(). The condition and the toast itself stay as they are. I have not confirmed that AdCoreSwitch.isDebug() exists with the same static signature, so that needs a look before I make the swap. I should also search for other remaining AdCoreRuntime references. A test should pin down that the toast appears only when the switch reports debug and click-eye is unsupported, and never in non-debug builds.